The JSON adapters disagree on what the inherited extension list is called: some read `extension`, others `extensions`, so they don't line up with the model classes. Make the adapters use the model's extension property consistently. The JSON key must stay "extension", and everything should compile and round-trip.

Right now the stratum adapter builds the model with a named argument `extension = extension` and serializes `value_.extension` under the JSON key "extension". Sibling adapters use `value_.extensions`, and others use `value_.extension`. The model's inherited extension list is probably being unified under the name `fhirExtension`. That would make both of those spellings stale, and every adapter has to follow. I am renaming only the Kotlin property reference and the constructor's named argument. The JSON key stays "extension" because that is the FHIR wire format. The local variable `extension` that is read while parsing keeps its name too.

This is a mechanical sweep across many adapters, including FHIRAge, FHIRMeasureReportGroup and FHIRMeasureGroupStratifier. The model and base-class definitions need a look to confirm they now declare `fhirExtension`. A test should round-trip a MeasureReport group stratifier stratum that carries extensions. It should assert that the output uses the key "extension" and that the extensions survive the read and the write. It should also check that a stratum with no extensions still writes the key, with a null value.